Sound effects never play. When a player taps an unlocked chapter, opens the shop from a locked one, buys with gold, wins, loses, or taps the water, nothing is heard. Each of these events should play its matching sound so the game gives audible feedback again.

In ChapterSelectionScene, selecting a chapter calls MainGame.soundBank.unload("button") in both branches: the unlocked branch, before it stores lastSelectedChapterUID and replaces the screen, and the locked branch that shows the shop's purchase dialog. Unloading throws the sample away instead of playing it. So the click is silent, and any later use of "button" probably finds the sound already gone. The fix is to call soundBank.play("button") at these sites. The surrounding logic stays as it is, including the silent no-op when the chapter is locked and there is no shop.

The same mistake appears wherever an event sound fires. That includes the gold purchase, coin transfer, win, lose, quiz, championship, rain and water-tap, and the jump, undo, restart and ouch calls in GameView3D. Every one gets the same swap, and the remaining files still need a sweep for stray unload calls used as playback. A test should check that selecting a chapter asks the sound bank to play "button", not unload it, and that the sound can still be played on later visits.